When an episode started from the home screen's latest-episodes slider finishes and up next plays the following one, the continue-watching row shows a title without its season, unlike episodes started from the anime screen. The row should read like "Lantern Fox : S01E2 : The Lantern", with the season's number, so users can tell where they are.

Right now startPlayer in CastersAdapter builds the PlaybackItem from a LatestEpisodes entry and puts episode.getSeasonName() in the file-name slot. Up next builds its title from that slot, so it gets a season name where the anime screen's rows hand it a season number. That mismatch is probably why the continue-watching title loses its season for slider plays. The clean fix is to give up next what it expects, the season's number. LatestEpisodes has no field for it yet, so I add a seasonNumber read from the JSON's "season_number" with a getter, and pass getSeasonNumber() into the slot. I leave seasonName alone because other code may still use it, and I update the doc comment to say that up next's title reads this slot.

If the backend omits season_number, the value is null. That is the same as any other missing field here, but I still need to check how up next formats a null. A test should start a slider episode, here position 2, Lantern Fox "The Road". It should let up next play on to "The Lantern" and assert the home row's title is "Lantern Fox : S01E2 : The Lantern". To make that possible, tapLatestEpisode in LatestEpisodeFromHomeTest becomes public.